In the lesson selection list adapter, the CheckedTextView that shows each lesson's name is held in a local called `versionView`. The name is misleading, since the row shows a lesson name, not a version. That makes the row-binding code harder to read and easy to misunderstand when someone changes it. The variable should be named for what it holds, and behaviour must stay exactly the same.

In `getView` of `LessonSelectAdapter`, the CheckedTextView found by `R.id.rowMultiLesson` is stored in `versionView`. The code then sets its text colour from the theme (`labelTextColor` for extracted lessons, `textColorSecondary` otherwise), makes non-extracted lessons italic, sets the text to `lesson.getName()`, restores the checked state from `lesson.isOpened()`, and attaches a click listener. Nothing here involves a version. The name is probably left over from a similar adapter and now misleads readers. I'm renaming it to `nameView`, because the view's job is to show `lesson.getName()`.

This is a purely local rename inside one method. No other file depends on it, and the layout id `rowMultiLesson` stays as it is. The click listener already works with its own `view` parameter rather than the outer local, so the listener body doesn't need to change. I only need to update every use of the local before the listener so nothing still refers to the old name and the file compiles. Behaviour doesn't change, so no new test is needed. Existing checks that a recycled row shows the right name, styling and checked state should still pass.